Game values are written as bare numbers all over the code: 12345 for "no value", ±10000 for a win. Readers have to know what these numbers mean, and a typo in one place would quietly break how values are read or shown. The meanings should live in one named place that every reader and writer uses.

Today, when HexGameTree.oldReadNode reads an old-format node, it builds the node with the literal 12345 as the undefined value. It maps an old stipulated value of 1 to 10000 and −1 to −10000. The parsers, the GameTreeNode constructor and the win and tie buttons in GameTreeFrame repeat the same magic numbers. GameTreeFrame also repeats 0/1/2 for point of view. I will add named constants on GameTree (UNDEF_VAL, WIN_VAL, TIE_VAL, PV_*) and use them at every site at once, including HexTextParser, TwixtTextParser, TwixteusParser and GameTreeFrame. Changing only this file would leave the others drifting apart.

The constants must keep exactly the current values so files already saved load the same way. The sign rule stays as it is: positive favours player 1, so a player-2 win is −WIN_VAL. The old-format value 0 becomes −12345. That is not the undefined marker and it still needs a look. The ±5000 advantage values stay literal for now. A test should read an old-format stream with stored values 1, −1 and 0 and check that the results are unchanged.